The view-binding code in this screen, and in similar binding code elsewhere, casts the result of ViewBindings.findChildViewById explicitly even though that lookup probably already returns the declared view type. The casts are noise that hides the missing-view checks. They should go, with no change to which views are looked up, the null checks, or the error reported.

In the video setting screen, the binding code walks the required children in order. Before each lookup it sets missingId to that child's ID, so a failure reports the first view that is absent. The three RelativeLayout lookups (rl_always_auto, rl_auto_on_wifi and rl_not_auto) each carry a (RelativeLayout) cast. That cast only makes sense if findChildViewById is not generic. I expect it is declared to return T extends View, inferred from the assignment target, so the cast adds nothing. I should confirm that signature before dropping anything, because if it returns plain View the code will not compile without the casts.

I am dropping only the casts whose result is assigned to a typed local. The CheckBox and TextView lookups that are tested for null and not kept can keep their casts for now. They are harmless, and the decision there is separate. Runtime behaviour should not change: the erased generic cast still fails at the assignment if the layout holds the wrong type, and the null checks and missingId order stay as they are. I will apply the same cleanup to the other adapters and dialogs that use this pattern. The test to pin down is that a binding still fails with the ID of the first missing child.